The seek and progress code in ControlFragment is full of needless boxing. It uses a `Float` for a value that is already a float, `new Float(...).intValue()` and `new Long(...).intValue()` where a plain cast would do, and temporaries that are used only once. The `Float` and `Long` constructors are deprecated, so they raise warnings, and they make a small calculation hard to read. I want this code cleaned up to plain primitive arithmetic with exactly the same seek and progress behaviour. I want the same tidy-up in the controller activity, which has the same patterns.

Right now the position callback formats the percent played as a string. It casts both position and duration to float, parses the result into a `Float` temporary, and hands that to `sb_single.setProgress`. In `onRangeChanged` the float `leftValue` is boxed into a `Float`, divided into a boxed `Float` ratio, and wrapped again in `new Float(mainDuration * ratio).intValue()`. The dvd_left and dvd_right cases wrap `mainPosition ± 10` in `new Long(...).intValue()`. None of this boxing does anything. It only adds allocations and calls to deprecated constructors.

The fix is to use primitives and casts. Casting position to float is enough, because float divided by a long-or-int duration still promotes to float, so the second cast can go. `Float.valueOf(result)` can be passed inline. The ratio becomes a primitive `float`, and the seek value becomes `(int)(mainDuration * ratio)`. Narrowing a float with a cast truncates toward zero, which is what `Float.intValue()` does, so 25 of 120 still seeks to 30. For the arrow buttons, `(int)(mainPosition - 10)` keeps the same narrowing as `Long.intValue()`. Neither version clamps the result, and I am not changing that here. The `isFromUser` guard stays exactly as it is, so position updates still do not echo back as seeks.

The controller activity has the same idioms, so I'll apply the same casts there, and tidy nearby names (`statementTv`, `getProgress1Btn`) along with its view binding, since the field names must match. A test should pin the arithmetic. Position 30 with duration 120 should give progress 25. Duration 0 should give 0. A drag to 25 with duration 120 should seek to 30. The arrow buttons should seek to exactly position − 10 and position + 10.